The edit-book screen keeps its own copy of the book in the view model, separate from the book model that the shared add/edit base view model works on. Base behaviour such as the start-date handler writes to one object, while the edit screen reads and saves the other, so changes can be lost or buttons can show the wrong state. The edit flow should use a single book object.

Right now every edit path writes to `viewModel.book`. That covers the photo picker callback, the start and finish date pickers, the genre result listener, the name and author text watchers, and the rating listener. `loadBookCoroutine` assigns a copy of the fetched book to `book`. `saveBook` emits `UiState.BookEdited(book)`, and `updateButtonState` reads `currentPage` and `currentAudioBookTime` from `book`. Meanwhile `BaseAddEditBookViewModel.onStartDateChanged` writes `bookModel.bookStartDateInLong` and `bookModel.bookStartDate`. So anything the base class does lands on an object the edit screen never saves. I could mirror writes between the two properties, but that keeps two sources of truth. I would rather point every edit-side access at the inherited `bookModel` and stop using `book` for edit state.

Along the way, `EditBookViewModel` stops declaring `bookRepository` as its own `val`. The base probably exposes it, but I still need to check that `loadBookCoroutine`'s `viewModel.bookRepository` still resolves. The base's `formatDate` import becomes `formatDateDayMonthYear`, which needs to exist. Existing semantics stay as they are: a genre result without "genres" leaves genres untouched, a zero rating is stored as null, and the genre picker still null-checks before reading genres. Tests should load a book, edit the name, start date and rating, then save, and assert that `BookEdited` carries all those values. They should also check that the button enables once a current page or an audiobook time is set.